The class used as the field-number tag when building property maps for encoded fields has an unreadable name, `ul8`. That makes encoder setup code such as RecognizerEventEncoder and hz8 hard to follow. It should get a name that says it carries a protobuf field tag, with no change in behavior.

In RecognizerEventEncoder's static block, each FieldDescriptor (inferenceCommonLogEvent, imageInfo, recognizerOptions) gets a property map from Registry2.propertyMap(nm8.class, new ul8(n)), with n running 1 to 3. The comment there repeats the opaque name `ul8`, so a reader can't tell that the number is the field's tag. The same construction sits in hz8's static initializer, nested inside iq7.j and iq7.n calls. The fix is a plain rename of the class to ProtobufFieldTag, done everywhere it is constructed. The tag values, keys and wrapping calls stay exactly as they are, and I update the comment to use the new name. I am not adding an alias or wrapper, because keeping both names would defeat the point.

Other encoders that use `ul8` probably need the same update. I should search the whole project, since any reference I miss will fail to compile. No logic changes, so the existing encoder tests should pass as they are. A test should still confirm that the three descriptors keep their names and carry tags 1, 2 and 3 in that order.